On the Today Special featured page, the red packet's atoshi total is shown scaled instead of as the raw amount the server sends. The label should show the totalAtos value exactly as received. For example, a red packet worth 300 atoshi should read "300", so users see the reward they will actually get.

Right now TodaySpecialFeaturedFragment fills tvAtoshiNum by passing data.redMap.totalAtos through toMultipliedString, which applies some multiplication to the number. The other labels in the same block, the needPayAmount text and the endRatio percentage, are formatted for display. totalAtos, though, is probably already in the unit users expect, so multiplying it shows an inflated figure. The simplest fix is to set the text to totalAtos.toString() and drop the helper call here. After that, toMultipliedString is no longer used in this file, so its import goes. I am not tuning the multiplier or writing a new formatter, because the value needs no transformation at all. Other screens may still use the helper, and I leave them alone.

One edge case is that toString on the raw value prints whatever numeric type totalAtos has. If it is a floating type, an integer amount could come out as "300.0", so I should check the field's type to make sure it prints "300". The mall jobs UI test should assert that tv_atoshi_num reads exactly "300" on the Today Special screen, in the scenario where the header says 150.00 is still needed.